The screen tests for the CNC codes app only spot-check a few rows: the introduction list checks just the example screen, the G-code list checks three of its 40 rows, and the M-code list checks two of its 15. A row wired to the wrong screen would go unnoticed. I want every row in these three lists tapped and its screen checked against the row's own label, so any mismatch between list and screen fails a test. The row-label helper also needs to read labels from every one of these lists.

Right now `row` casts the adapter item straight to `mEightLOne` and returns its `name`. The tests then tap a few chosen rows and compare the screen text against hard-coded strings like "G00 ", "G41", "M04" and "M30". The M-code list probably holds `mFourteenLOne` items, so `row` would throw a ClassCastException there. That is a likely reason the M test never used it.

I'll have `row` fetch the item once and check `instanceof mEightLOne`. If it is one, I read that class's `name`; if not, I cast to `mFourteenLOne`. The same helper then works for all three lists. I prefer this to one helper per list class, since every test keeps calling `row(list, i)`.

Each test will loop over all rows, tap each one, and check that the opened screen's text matches the row label. For G and M codes the check is whether the text contains the first three characters of the label, such as "G00" or "M30". That assumes every label is at least three characters long and starts with its code. If a label such as the combined G98/G99 row or a heading row doesn't follow that pattern, the loop will catch it, and I'll need to look at the label. For the introduction list the screen text must start with the full row label, which assumes each row's label matches its screen's opening text. I keep one type check per list so the routing stays pinned: row 1 of the intro opens `OneBBBAct`, G row 26 opens `EightGfourtyAct`, and M row 12 opens `FourteenMtwoAct`.